Views built over an ApplicationSelector cannot get at it the way they need. The manager's application-info tab wants to be told of every change to the selector so it can repaint its trees. The basic-info page needs the id of the application currently loaded. The selector should offer both, with views notified of each change.

Today ApplicationSelector keeps its loaded application in a field that only a package-private getApplication exposes. Change notification exists only through the inherited addModelListener, which takes a callback on a node. Outside views such as AppInfoTab use the framework's ui.event ModelListener, which takes a ModelEvent, so they have no listener form they can register. AppBasicInfoPanel builds its model from the selector, so it needs a public way to read the application's id.

I plan to add a public getApplicationId that returns null while no application is loaded, so callers do not have to handle an empty state separately. I also plan to add an addListener that adapts a ModelListener onto the existing addModelListener by wrapping each node in a new ModelEvent. Reusing that mechanism keeps a single source of notifications. The javadoc promises a call "once now" as well. That relies on addModelListener firing on registration, which I still need to check. Tests should pin a null id before load, the right id after load, and that each change reaches the listener with an event built from the node.